After a TV practice is completed, the result screen does not list the questions that were just practised. The same loss probably affects opening a question from the wrong-question list, where the detail screen should get the list it came from. The result screen should reliably show this practice's questions so the learner can review them. A test should cover it, alongside the existing check that completing a chapter submits it.

Right now, when practiceInfo emits a non-null result, TvPracticeActivity posts questionAdapter.data on the default EventBus with a plain post and only then opens the completion page and finishes. PracticeCompleteActivity does not exist yet at that moment, so it has no subscriber and the list is dropped. WrongListActivity and TvWrongListActivity do the same before openWrongDetail, so the detail screen probably misses its list for the same reason.

I want to keep the EventBus hand-off rather than reroute the list through the router, because the receivers already expect it there. Switching these posts to postSticky keeps the last list around until the next screen registers. The receiving side probably has to subscribe with sticky delivery (and ideally remove the sticky event once consumed); I still need to check that in PracticeCompleteActivity and the wrong-detail screen. The catch with sticky events is that a list left over from an earlier screen would be delivered to a later one, which is exactly what could make a test pass by accident.

In TvPracticeTest I extend chapterLoadsAndCompletingSubmitsIt. Right after the home activity is set up, it clears all sticky events so no earlier list is left over. After the submission asserts, it builds PracticeCompleteActivity from the result intent. It then waits up to 10000 ms for the visible text to include one of the chapter's two questions, "3 + 4 = ?" or "2 + 5 = 7", since the pager shows only one at a time. I also update the class doc to mention the result screen.